When a transaction detail row contains an empty text field, backing up and restoring the txndb database loses its column alignment: the fields after the empty one do not land in their own columns. A backup and restore should give back exactly the same row.

The existing round-trip test in BackupDBTest only checks rows whose fields all hold values. An empty string in a text column such as cardType is the likely weak point. If the backup format or the RestoreDB parser collapses an empty field, treats it as missing, or merges adjacent delimiters, then later values like fuelPosNum shift left or get lost. I still need to look at how BackupDB writes values and how RestoreDB splits them, because that is probably where the fix goes. The test has to exist either way, so that regressions are caught.

The test deletes any leftover BKTEST rows and inserts one row with mopNum 1, an empty cardType and fuelPosNum 3. It reads the row back through concat_ws, so a misplaced column shows up in the string. It asserts "BKTEST1=1,,3;" before the round trip, which guards against a wrong setup, and again after, then cleans up the rows. concat_ws skips NULLs, so if the empty string were turned into NULL the result would no longer match. The test therefore separates empty from null as well.